The adapter tests wait for background work in their own way. FileListAdapter2Test polls the executor's task counts, and FileListAdapter2PrivateTest has no task counting at all. This makes them inconsistent with ViewFileActivityTest and possibly flaky. All of these tests should wait for background work and the main looper in the same reliable way.

ViewFileActivityTest already swaps AdIds.executor for a ThreadPoolExecutor subclass in a @Before method. That subclass overrides execute to keep a pending count. Its package-private settle() idles the main looper and sleeps until pending reaches zero and the looper is idle, for up to 500 rounds. FileListAdapter2Test does its own polling on getActiveCount, getTaskCount and getCompletedTaskCount, requires three quiet rounds, and asserts. Those counters are approximate, which probably explains the unreliability. FileListAdapter2PrivateTest installs nothing.

I'll move the executor swap into a public static countTasks() and keep the @Before method delegating to it. I'll also make settle() public so the adapter tests in another package can use it. Each adapter test's setUp then calls countTasks() first. FileListAdapter2Test's settle() becomes a simple delegate, and its Looper, AdIds and ThreadPoolExecutor imports can go. The pending counter is static, so it could carry leftovers across tests. That still needs a look. A test should check that settle() only returns after the adapter's background work has reached the main looper.